The settings screen offers no way to change the account password. It only lists the sound, message alert and timestamp toggles and a Save row. Users need to reach a password change from settings, where they would look for it. Once they finish or back out, they should land on settings again, and their other settings should not be saved or sent.

Today `handleResponse` picks the action by the row's text prefix. The sound, alert and "Show" rows each flip a flag in `AppInfo`. Anything else falls through to the Save path, which calls `AppInfo.saveSettings()` and `sendSettings()` and then presumably leaves the screen. A new row would land in that fall-through unless it gets its own branch.

I add a "Change Password" `ActionItem` above Save and a matching prefix branch. No existing row label begins with "Change", so the prefix does not clash with them. The branch opens the password screen from `Twogo.getPasswordScreen()`. Before that it sets the screen's `returnScreen` to this screen, so Back comes here, and calls `reset()` so old input is cleared. It then returns at once, which keeps the SES send and the save out of it. A test should open the form from settings and reject a wrong old password and a mismatched pair. It should check that a valid change sends SPS and updates the stored password, and that the right key then returns to settings.